BaseActivity and BaseViewModel are being moved into a shared base package, out of the activity and activity-viewModel packages. The activities, including the store map screen, must still compile and keep using the same base classes after the move. That keeps the project building and the shared foundations in one place.

Right now the store map activity imports BaseViewModel from com.nordaria.taiyibao.viewModel.activityViewModel. It has no import for BaseActivity. That probably works because BaseActivity sits in the same view.activity package. Once both classes live in com.nordaria.taiyibao.base, that package-local lookup stops working, and the old BaseViewModel import points at nothing. Every activity in this package has the same problem, so the same fix goes into each one.

The fix is to point the BaseViewModel import at the base package and add an explicit import of com.nordaria.taiyibao.base.BaseActivity. I'm not adding new wrapper classes or re-export shims in the old packages, because keeping two places for the same type would only confuse things. Nothing else in the activity should need to change. What still needs checking is whether any fragments, adapters or view models outside this package refer to the old locations. Compiling the whole project is the real test, along with launching a few screens, such as the store map, to confirm their view models still bind.